The shared static state that the SDK's account-selection and pay screens rely on uses placeholder names like "filter one/two/three" and "spinner five". Nothing in the names says that one holds the chosen account's type, another its number, and a third the "type-number" label passed on when the user pays. The same problem affects the card-validation flags and the stored login inputs. Reading or changing the pay flow means tracing every assignment to work out what each field holds. I want these fields renamed after what they hold, with no change in behaviour.

Today the spinner handler does the following when an entry is chosen. It writes a type code ("SBA", "CC", "POC" or "DC") into `accountFilterOne`. It writes the matching entry from the customer session into `accountFilterTwo`. It joins the two with a hyphen into `accountFilterThree` and remembers the spinner in `spinnerFive`. The pay click listener then branches on `accountFilterOne`. For SBA/POC it passes number, display string and type to `CustomerSession.setAccountDetails` and opens quick checkout. For CC it fetches card details by number. For DC it looks up debit card details and forwards the type. The names reveal none of this.

I am renaming these fields to `selectedAccountType`, `selectedAccountNo`, `selectedAccountDisplay` and `selectedSpinner`. In the pay listener this is purely mechanical, and the branch order and arguments stay identical. The rename touches static fields, so every reader and writer has to move in the same pass or the build breaks. That includes the spinner handler, the category-select listener and the confirm callback. Other fields go at the same time. The flags set from the "isCCDetailsValidation"/"isDCDetailsValidation" extras become `isCcValidation`/`isDcValidation`. The pending input fields become user id, password and PIN. `requestData` in the web service task becomes `sessionKey`, and I still need to confirm that name fits every caller. Remaining references elsewhere need a search.

I am deliberately not changing the logic, including how the type is compared. Any fix there belongs in a separate change so that this one stays reviewable as a rename. A test should pin that choosing an entry in each spinner produces the expected type, number and "type-number" display. It should also check that the pay click still routes SBA/POC, CC and DC to the same calls as before.